The logging facade is named `DatabaseConfig`, and the preference keys live in a package called `settings2`. Both names mislead readers, and some callers alias the logger as `LogUtil` or `Logger` to hide this. I want these call sites, starting with the server-name patch task, to use clear, consistent names.

The server-name patch task reads the saved node name through `DataStoreHelper.readString` with `PreferenceKeys.inNodeNameKey`. If the name is non-empty, it logs the name and calls `Bridge.nativePatchSelector("servers", prefs)`. If not, it only logs an error tagged "DefaultTag". Its imports still point at `app.settings2.PreferenceKeys` and `logging.DatabaseConfig`. The logger is being renamed to `Logger` and the settings package to `app.settings`, so this file has to follow or it stops compiling. I rename instead of aliasing the import (`DatabaseConfig as Logger` already appears elsewhere) because aliases hide the real name and have already split into `LogUtil` and `Logger` across files.

Behaviour stays the same. The same `log`/`logWithTag` calls keep the same messages and tag, and the selector patch and the empty-string branch are untouched. Every other importer must be updated at the same time: the fallback task, the referrer upload and listener, the config loader, the appfilter extensions, the home coroutine and the nodeinfo code. A clean compile is the main check. A test should confirm that an empty saved name never calls `nativePatchSelector`.